The event news list on the map screen never shows any news. When it asks for a page, nothing is requested, so the list stays empty and never finishes loading. This matters because the list is meant to show safety news for the chosen city, category and location.

It should request the city safety news for the fragment's arguments and page through results with the next-page token. When a request fails, the screen should not hang. Rows already on screen should stay, and the empty or no-network state should be checked again.

Today the paging method returns early when `hasMore` is false or when `refreshJob` is still active. Otherwise it launches a coroutine on `Dispatchers.IO` with `CoroutineHelper.exceptionHandler`, but the body of that coroutine is empty. Nothing calls `processResponse`, so `items`, `nextToken` and `hasMore` never change after the first attempt. `processResponse` is also typed as taking `PageResponse<List<News>>`. That nests the list one level too deep for a paged response of `News` items.

The missing piece is the request itself. I could call the API directly inside the fragment. However, the shared `CallbackDispatcher2` already has a kind 14 branch that builds the request map from the fragment, reading values such as `fragment.cityId.value` and `fragment.forCity.value`. That branch now calls `getCitySafetyNews` on `NewsApi`. Keeping the map assembly in that one place avoids a second copy. So I will run `UserServiceHolder.fetchOnce` over `UserServiceHolder.asFlow<NewsApi, BaseResponse<PageResponse<News>>>` with `CallbackDispatcher2(this, 14)`, and pass each result to `processResponse`. I will also change the parameter of `processResponse` to `PageResponse<News>?`.

For the dispatcher to read the fragment's fields, they must be visible and exposed as `Lazy` objects rather than delegated properties. So `scene`, `reportType`, `topCategory`, `category`, `lat`, `lon`, `country`, `adminName`, `cityName` and `forCity` become public `lazy { ... }` values. I also add `cityId`, which wraps the private `cityKey`, and a `token` getter over `nextToken`. The dispatcher probably reads `token` when it builds the next page. The fallbacks to 0, 0.0 or "" stay the same. The catch is that any code in this fragment that read these names as plain values must now use `.value`, and that still needs a look. On the dispatcher side, the import aliases `NewsApi` as `ApiService`, and an unchecked cast to `HashMap<String, Any>` goes with the new method.

Edge cases come next. On error, I post an empty list to `newsLiveData`. The existing rows stay on screen, and the observer re-evaluates the empty or no-network view instead of leaving a spinner waiting. The `refreshJob` guard still blocks a second concurrent page load. A refresh cancels the old job first, so the guard does not block it. `processResponse` keeps its rule that a null or empty token ends paging. A null response simply skips that branch.

Tests should check several things:
- The kind 14 request map carries the fragment's arguments.
- The defaults apply when arguments are missing.
- A successful page appends items and stores the new token.
- An empty or null token sets `hasMore` to false, and later calls return early.
- A thrown or failed request posts an empty list.
- Calling the method while a job is active does not start a second request.